The daily sales screen sometimes shows the wrong month. This happens near the end of a month, for example on the 31st, when the user picks a shorter month or moves back to a previous one. Separately, the sales list fails when a record has no SalesValue. Both should work on any calendar day and for any record.

Both month-handling spots start from Calendar.getInstance(), so the day of month is today's, and then call set on MONTH (and YEAR in the preMonth path). If today is the 31st and the target month has only 30 days, or February, the lenient Calendar rolls the date into the next month. The formatted "MM" then reports the wrong month. That breaks the year-reset path's label and the check of whether preMonth is the current month. Pinning DAY_OF_MONTH to 1 before changing the month avoids the overflow, since every month has a first day. I prefer that to clearing the calendar, because only the month and year matter afterward. I'll update the comment so it describes the new order.

In the parsing loop, optString("SalesValue") returns an empty string when the key is missing, and Double.parseDouble then throws. Defaulting to "0" matches the Achieved_MTD handling next to it. A non-numeric value would still throw. Tests should run with a clock set to the 31st and with a record that has no SalesValue.